On a first launch with no network, the guest sign-in fails and the splash screen shows its failure toasts but never goes on to the main screen, so the app stays stuck there. The app should still reach the main screen, with no valid signed-in user.

In SplashActivity, the error callback for the guest sign-in only shows two toasts, the raw error message and the fixed "成为vlog用户失败" text, and then does nothing more. The success path probably goes through getMainPermissions(), which leads on to the main screen. The failure path never makes that call, so the splash waits forever. The fix is to call getMainPermissions() at the end of the error callback. This reuses the same permission-then-main flow as the other paths, including the case where storage is refused, and avoids a second route to the main screen. The toasts stay as they are.

The test points the phone at the stub server after stopping it, so the sign-in fails for real. It should pin down two things. The launched activity must be MainContainerActivity. The current user must be either null or not valid, so that a failed sign-in does not leave a half-made account behind.